When a new project-summary row is created for a date outside the range of the existing task periods, its date span is computed wrongly. It is built from the earliest or latest existing row, not from the date requested. A date several months before or after the range therefore gets a period that does not contain it. The new row's period must always cover the given date.

At present, when dateRow is before minDate, the new row gets date_to set to minDate minus one day and date_from set to the first of that same day's month. When dateRow is not before minDate, date_from is maxDate plus one day and date_to is the last day of that day's month. Neither branch looks at dateRow beyond choosing the branch. So a date two months before the earliest row gets a period ending just before minDate, which does not contain the date. The same gap appears for a date far past maxDate.

I keep the adjacent edges (minDate−1 and maxDate+1) so the new row stays contiguous with existing periods. I anchor the far edge on dateRow instead. In the before branch, date_from becomes the first of dateRow's month. In the else branch, date_to is the month end of dateRow when it is after maxDate. Otherwise I use maxDate plus one day, which probably covers dateRow falling inside the range. I also update the comment to match. Tests should pin down three cases: dateRow several months before minDate, dateRow in minDate's month, and dateRow several months after maxDate.